Facebook rewarded video routing should not depend on the placement id that the SDK reports on the ad object it passes back. Today, load results, load-failure reports, play-start reports and listener clean-up all use whatever the SDK's ad object says its placement is. That ties our routing to the SDK and can send a result to the wrong engine, or to none. Each rewarded video's callbacks should route using the placement we asked to load. This should match how the AppLovin manager is being changed to route by the zone it loaded.

Right now the manager's constructor builds one RewardedVideoAdListener, inside a try/catch that swallows any Throwable, and loadAd attaches that same instance to every RewardedVideoAd it creates. Because the listener is shared, it can only tell placements apart by calling ad.getPlacementId() on the Ad handed to each callback. onAdLoaded looks up the engine with getListener and calls engine.release using that id. onError uses it for the per-engine failure report. onLoggingImpression puts it into reportPlayStart and then calls removeListener with it.

The weak point is that the routing key comes from the SDK object and not from our own request. We already know the placement when loadAd runs, since it is both the constructor argument for RewardedVideoAd and the key in the ads map. Reading it back from the Ad assumes the SDK always hands back an object whose placement id matches what we loaded. That is a dependency we don't need. The AppLovin manager is moving the same way: it drops ad.getZoneId() in favour of the zone captured in loadAd, and uses the current show's unit id for display events. Keeping Facebook in step keeps the managers consistent.

The simplest fix is to create the listener inside loadAd, with placementId marked final, so every callback closes over the placement it was loaded for. I could keep a single listener and keep a reverse map from ad instance to placement. But that adds state to maintain. It also still means trusting which Ad reference the SDK passes back. A listener per load costs one small object per request and makes the association impossible to get wrong. The rewardedVideoListener field and the constructor body then go away, so the constructor is empty. The class comment should say the manager holds one rewarded video per placement, and the note on routing moves onto loadAd.

Some behaviour should stay exactly as it is. Show events still go through currentShow, not the placement. rewardCompleted stays a manager-wide flag, set on completion and reset on close. onLoggingImpression still calls removeListener after the currentShow block whether or not a show is in progress. I am only changing where the placement id comes from, not that ordering. The session-level reports keep using slotId and scene as before.

If loadAd is called twice for the same placement, the second ad replaces the first in ads. A late callback from the old ad now still routes to that same placement, which is reasonable because it reflects our request. The old try/catch guarded building the listener, but loadAd constructs a RewardedVideoAd right before attaching it, so failures there would already surface. I don't think dropping the guard changes anything real.

A test should load two placements and trigger each ad's onAdLoaded. It should check that engine.release receives the placement that was loaded, even when the Ad passed in reports a different id or none. It should check the same for the per-engine failure report in onError. For onLoggingImpression, it should check that removeListener and reportPlayStart use the captured placement. It should also confirm that onRewardedVideoClosed still passes rewardCompleted to the current show's listener and then clears currentShow.